The skin editor tests press buttons with performClick, select list rows with performItemClick, and send raw touch events straight to a view at one fixed corner point. Because of this, a covered, hidden or detached view still reacts in the tests, and parent views never get the chance to intercept a touch, so the tests can pass while a real user's taps would fail. Every press in these tests should reach the screen the way a finger does: at the view's place in its window, through whatever is on top there, and with the usual press and release timing.

Right now SkinEditorTest uses three ways to press things. The private touch helper builds a MotionEvent at (1, 1) and calls dispatchTouchEvent on the view itself. Buttons, dialog buttons and the options switch are pressed with performClick. The body-part chooser uses list.performItemClick(null, 2, 2). The private tap helper and the back-button hold already go through Finger; the hold uses the down-time handshake: Finger.down(back) returns a long, which is passed back to Finger.up(back, down). Each of the other paths skips something a real touch goes through. performClick ignores hit-testing and whether anything covers the view. Dispatching straight to a child skips the RecyclerView or other parent that might intercept the gesture. performItemClick does not even need a row view.

The fix is to send every press in this test through Finger, which dispatches to the window root at the view's location. I am also changing Finger so that a pressed finger is an object. It keeps the root, the down time and the last position, so the caller no longer carries a long between down and up. The back-button hold becomes a Finger held in a variable followed by finger.up(). The color-panel long press works the same way: down on first.mColor, idle for a second, then up. That lets me delete the local touch helper along with its SystemClock and MotionEvent imports. Finger.down now idles the main looper first and fails loudly when the target has no window. It also asks scrolling parents to bring the view on screen, so a view that has not been laid out or attached cannot pass without anyone noticing. up() waits for ViewConfiguration.getPressedStateDuration(), so the click a view posts after release has time to run before the next assertion.

I considered keeping performClick for the dialog buttons because it is shorter. But dialogs are the case where "what is on top" matters most, and mixing the two styles would leave the same gap open. So the dialog positive buttons, the delete_all_colors button, chooseModel, optionSetting, imageButtonB and the SwitchCompat all get Finger.tap. The switch depends on SwitchCompat turning a short tap into a toggle through its own touch handling, so the assertion on mPrefs now also checks that the switch responds to touch and not only to performClick.

The list case needs care. list.getChildAt(2) is a child index, not an adapter position. It matches position 2 only when the list starts at its first row. A freshly shown chooser with the checked position at 0 is probably unscrolled, and the test already asserts that checked position, so the assumption is fairly safe. The tap also lands on the middle of the row view, where performItemClick used no row view at all, which is the more realistic spot.

Other tests change alongside this one. ColorPickerPaletteTest drops its own touch helper, and its tap at (x, y) uses Finger.tap with coordinates. CommunitySkinsTest drives the fast scroller with Finger.down followed by moveTo, so moveTo and the coordinate variant of down and tap are needed too. Any other caller of the old static down/up pair still needs checking, since that pair goes away.

The existing assertions stay as they are and are what the tests should pin down. The color tap sets getMainColor to 0xFF112233. The long press enters move mode, so the delete button opens the name dialog and saves "Sea". Choosing row 2 sends the setleftarm script and dismisses the chooser. Flipping the run switch stores show_run. Exit-without-save finishes the activity. Four imageButtonB taps followed by the rate button open the market link. Each of these now shows that a real touch reaches the right view.